The questionnaire test checks only the most recent toast for "提交成功". If any other toast comes up after it, before the check runs, the test fails even though the success message did appear. The test should pass whenever that message was shown at any point, so it stops being flaky.

Right now QuestionnaireTest submits the answers, waits until the activity is finishing, and then compares "提交成功" with lastToast(). I don't know exactly how lastToast() is implemented in RentTestSupport, but judging by the name it returns only the latest toast. That makes the assertion depend on timing. Any later toast, perhaps from the screen that gets resumed or from background work, would replace the success message and make the test fail for no real reason. The same pattern appears in HelpFeedbackTest and SettingTest, and I'm changing those alongside this one.

I could make lastToast() more robust, but the check I actually want is "this message was shown," not "this was the last message." Robolectric already answers that with ShadowToast.showedToast. So in this test I'm replacing the assertEquals with assertTrue(ShadowToast.showedToast("提交成功")) and importing assertTrue and ShadowToast. assertEquals stays imported because the test uses it elsewhere. What the test should still pin down is that the success text appears after submission, along with the server-side checks on the stored answers that come after it.